The classify popup's click handlers carry redundant Kotlin noise. They cast items from the small adapter's data to ScreenGroupInfo, and they use safe calls on the large adapter's checkChild map. The compiler flags these as unnecessary, because the adapter data is already typed and the map is not nullable. The noise hides what the code actually does and clutters the build with warnings. The goal is to tidy these handlers so they read plainly and compile without these warnings. Selection and OK-button behaviour must stay exactly the same.

In ClassifyPopupWindow, the small-adapter item click reads classifySmallAdapter.data[position] and casts it with "as ScreenGroupInfo". It toggles the check through classifySmallAdapter.checks, then either removes or sets the entry for classifyLargeAdapter.checkId in checkChild, using "?." on each call. The OK button does the same kind of thing. It casts data[0] to ScreenGroupInfo to read check, and it uses safe calls on checkChild to get and set the entry. The casts and safe calls are probably there because the adapter's generic type and the map's nullability were once looser. If ClassifySmallAdapter is typed on ScreenGroupInfo and checkChild is a non-null map, the compiler treats them as redundant. I still need to confirm both declarations before relying on that.

The fix is simply to drop the casts and turn "?." into plain member calls. Adding !! or keeping defensive nulls would keep pretending that null is possible, which is worse. With a non-null map the outcome is identical: remove, set and get behave exactly as before, and the empty-selection removal logic is unchanged. If checkChild were actually nullable, this would fail to compile rather than quietly change behaviour, so the compiler acts as the check. No other files need to change.

As for tests, the existing behaviour should stay pinned down. Deselecting everything removes the class key from checkChild. A non-empty selection stores checkIds under checkId. Pressing OK with no entry for checkId while the first item is checked adds "0" and stores it.